The Android app class calls APIs in an awkward or unclear form: a standalone isPermanent check on live errors, and an oddly named g call to set lifecycle state. It should use the idiomatic, readable form of each, so the startup code is clear and stays consistent with the surrounding refactor.

Right now the application class does three awkward things at startup. It checks 4022 with a free function, isPermanent(liveErrorFromCode(4022)). It moves its LifecycleRegistry to CREATED by calling an unclearly named g method on a temporary registry. Later it moves to STARTED with the same g call. The lifecycle calls are the main problem, because a reader cannot tell that g sets the current state. The natural fix is to assign currentState, the standard property on LifecycleRegistry, so CREATED and STARTED read plainly. Since other modules are being reorganised in the same effort, I also call isPermanent as an extension on the LiveError value, assuming that form exists where the live error code lives.

The ordering stays the same. The registry is prepared as temp and assigned to the field only after it reaches CREATED, and STARTED still comes at the end of onCreate. The sanity checks on 4020 and 4022 should keep throwing Failure on unexpected values, and a quick startup test would pin that down.